After the tree layout with tree reduction, the visible marked edges that are left over are drawn with a fixed orthogonal shape. Each goes down from the middle of the source's bottom to half way, across, and on to the middle of the target's top. Nothing in this shape looks at the other nodes, so an edge can cut straight through a node that lies between its ends. The result is hard to read. These edges should still be orthogonal, but they should go around every other node, and the nodes must not move.

Right now MarkedEdgeLayout loops over the edges. It skips anything unmarked, any self-loop, and any edge whose LabelFlags say it is hidden. Each edge that is left is passed to LayoutUtil.routeOrthogonally. That helper clears the bends and puts the source and target points on the bottom and top centers of the nodes, swapping top and bottom when the target lies above. It then adds two bends at the mid height. The shape depends only on the two end nodes, so any node in between is simply crossed. That is the cause of the problem.

Fixing the helper would mean building obstacle avoidance by hand. The project already has a router for selected edges, DefaultLayout, which routes edges orthogonally around nodes and leaves the nodes where they are. So I keep the existing filtering, but instead of routing inside the loop I set each surviving edge to true in a temporary edge map from graph.createEdgeMap(). After the loop I register that map under DefaultLayout.EDGE_SELECTION_KEY and run DefaultLayout once over the graph. A single pass is probably also better than routing edge by edge, because the router sees all the chosen edges together. A caller may already have registered a provider under that key, so I save it first. After the layout I remove mine and put the saved one back if there was one, then dispose the map. routeOrthogonally then has no callers and can go from LayoutUtil; I still need to check that nothing else uses it. The class comment should describe the new behavior. The meaning of the flags does not change.

The existing test only checks that each edge has two bends lined up with its end points, and that no longer holds. The new test should use a graph where the straight route from c to d would cross a. For each marked edge it should check three things: the path has at least one bend, every segment is horizontal or vertical, and no segment passes through the inside of any node other than the edge's own ends.